Empty-string checks across the app go through `n_2.a`, a helper whose name says nothing about what it does. It also clashes in places with other `n_2` types; PayUtils, for example, already has to write it fully qualified next to an unrelated `n_2` class. Anyone reading a condition such as "skip if `n_2.a(code)`" has to look up the helper to know what is being tested. Every emptiness check should use the clearly named `StringUtils.isEmpty` from the utilcode library, which the project already depends on. Behaviour on null and empty input should not change.

In this activity, `n_2.a((CharSequence) …)` guards four places. It flags an empty verification code before the length check. It keeps two `OnCode201` handlers from toasting or passing an empty message to `p.b`. It skips the province/city stripping when the GPS address string is empty. The helper's name is unclear, and because other files have their own `n_2` types, it is not obvious which one is meant. The blankj utilcode library is already on the classpath, since `KeyboardUtils` and `SPUtils` are imported elsewhere. Its `StringUtils.isEmpty` should match the null-or-zero-length test that these call sites expect, though I should confirm that `n_2.a` doesn't also trim whitespace before relying on that.

In this file I will use the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` rather than importing it. That avoids any chance of a name clash with whatever else is imported here, and it matches what PayUtils needs. Then the `g.c.a.a.n_2` import can go. Other files such as HkUserTextData, GlideHelper, MultiServer, MusicSearchLayout, LocationActivity and ShareSDKUtils get the same replacement, some with an import and some fully qualified. The comment in RoundBlackDialog still mentions `n_2.a` and probably needs updating. I also need to check whether any remaining file still uses `n_2.a` before the helper could be removed.

Edge cases are null and "" inputs: null and "" should stay treated as empty, and whitespace-only strings should stay non-empty. A test should pin down that an empty code still shows `validate_code_cannot_be_null`, that an empty 201 message produces no toast, and that an empty GPS address skips the stripping.